The coser detail screen carries dead code that draws compiler warnings and does pointless work. It has an empty companion object, a clicked work item that is fetched and never used, and a throwaway variable for the description text. Opening the screen also runs a database count whose result is never shown. I want this cleaned up with no visible change to the screen.

Right now `CoserDetailActivity` declares an empty `companion object`. The `workAdapter` click listener fetches `workAdapter.getItem(position)` into `work`, but the toast only uses `position + 1`. The description string goes into a local before it is assigned to `tv_description`. Most wasteful is the stats setup. It calls `LitePal.count(Coser::class.java)` and builds `displayCount` from the result, but nothing on screen reads it. The comment calls it a works total, yet it counts `Coser` rows, so it was misleading anyway. I am deleting all of these rather than wiring `displayCount` into a view, because no view is waiting for it and showing a coser count as a works count would be wrong. The same tidy-up probably makes sense in `SearchManhuaActivity` and `WallpaperActivity`, which have the same kind of empty companion and a discarded `firstOrNull()` call.

After removing the count, I still need to check whether `LitePal` is used elsewhere in the file before touching the import. Behaviour should not change. A check should confirm that the toast still reads "点击了作品: " followed by position + 1, that the description text is the same, and that the fans and likes values are still picked at random from their lists.